When the answer page's view is destroyed and rebuilt while the fragment itself stays alive, for example after a detach and re-attach, the result dialog still appears after tapping an answer. Its buttons then do nothing: pressing the positive button never asks the server for the next question, so the player is stuck. The page should behave the same after its view is rebuilt as on first creation, with the result dialog still driving the next step. A regression test should cover this.

In AnswerFragment, onDestroyView drops the dialog callback. onCreateView inflates fragment_answer and wires the views, but it never makes a new callback, so it relies on one that probably exists only from an earlier point in the fragment's life. On a first run that works. After a detach and attach, though, the fragment instance survives and onCreateView runs again with the callback already gone. The result dialog still opens, but its button presses have nothing to act on, so no request for the next question is posted.

The simplest fix is to pair creation with teardown: build a fresh DialogCallback(this) in onCreateView, next to the inflation, and leave a comment explaining why. The code hints at another option, which is to stop clearing the callback in onDestroyView. I'd rather not do that, because the teardown probably exists so the callback does not outlive the views it touches. Creating the callback per view keeps that benefit and also covers the first creation, so there is a single path. I need to check that nothing reads the callback before onCreateView runs.

The test should use a real detach and attach cycle. I'll host a new AnswerFragment in a plain Activity through the framework FragmentManager with commitNow, then detach it and attach it again. On the rebuilt view, I wait for recycler_question to show four items, tap the first, wait for the dialog to be showing, and press the positive button. The test then asserts that /game/get_question is posted, waiting until its count reaches 3, and finally pauses, stops and destroys the host activity.